In the order list, the payment countdown on unpaid orders misbehaves. When rows scroll and views are reused, a row can show or flip between countdowns that belong to other orders. An order whose time has already run out can stop countdowns elsewhere, or break later scheduling. A countdown that fires after the list has shrunk can crash. Each visible row should show only its own order's remaining pay time, and a row should stop updating once it is reused.

For "待支付" orders, getView builds a TimerTask and schedules it on timer with a first tick after 1000 ms and then every 1000 ms. The task writes through holder1 into the row's TextViews. Nothing ever cancels that task when the convertView is recycled, so the old order's task keeps ticking into a holder that now shows another order. When down_time is already <= 0, the code calls timer.cancel(). The comment says that cancels the whole Timer, including the task just scheduled. If timer is shared across rows, which is probably the case, every other running countdown dies and any later schedule on it fails.

I will keep the task in the holder. On reuse I cancel the previous task before rebinding. For the expired case I cancel only timerTask, not the Timer. The callback still reads dataList.get(position) after its own cancel(). The list may have shrunk or been cleared by then, so I guard that read with a null check and a size check before parsing down_time. formatLongToTimeStr stores its results in shared fields such as second and minute. Calls can arrive from the timer thread and from binding, so I make it synchronized so the calls don't interleave.

Edge cases: a recycled row whose new order is not pending must also lose the old task, and cancelling on reuse covers that. Cancelling an already-cancelled task does nothing. A test should scroll or rebind one view from order A to order B and confirm only B's countdown updates it. It should also confirm that an expired order leaves other rows still counting. Finally, clearing the list mid-countdown should not crash.